The live visit screen exposes its navigation callbacks as onAction2 through onAction8, and the internal list builder takes them again as onAssistAction1 through onAssistAction6. Nobody can tell from a call site which button opens what, and the two numbering schemes don't even line up: the fourth screen action drives the third assist entry. Wiring a new destination is therefore error-prone. Please give every callback a name that says what it opens, and drop the stray numeric suffixes on the facts and utterances readers, without changing which button triggers which callback.

Today LiveVisitScreen takes onOpenVoice, then seven optional callbacks named onAction2 to onAction8 that default to empty lambdas, then onOpenFourExam. The "资料" ghost button calls onAction2. The rest go to liveVisitItems in a shuffled order: onAction7, onAction8, onAction4, onAction3, onAction5, onAction6. There they land in parameters named onAssistAction1 to onAssistAction6 and are forwarded in that order to LiveVisitSectionContent inside the "侍诊辅助" card, shown when visitTab(tabState) == 1. The only clue to the mapping is a comment listing the assist labels: 语音问诊, HUD, 实时转写 (evidence), 实时分析 (insight), hints, assist.

The cause is plain naming debt. The numbers carry no meaning, and the reordering at the call site only makes sense with that comment. I'll name things from the comment and the labels. On the screen, onAction2 becomes onOpenTranscript, onAction3 onOpenInsight, onAction4 onOpenEvidence, onAction5 onOpenHints, onAction6 onOpenAssist, onAction7 onOpenInterview and onAction8 onOpenGlassesHud. Inside liveVisitItems, the six slots become onVoiceInquiry, onHudClick, onRealtimeTranscribe, onRealtimeAnalyze, onLowDisturbance and onAssistantPreview. Those follow what each entry in the section content appears to be. The two layers keep different vocabularies on purpose. The screen names say where the navigation goes. The builder names describe the UI entry that fires them.

I'm not reordering parameters or replacing the seven lambdas with a single enum-dispatched callback, even though the numbering invites it. The order stays exactly as it is, so any caller passing these positionally keeps the same behaviour, and the defaults stay empty lambdas. An enum or sealed action type would be tidier, but it would change the public shape of the composable and every call site. What's needed here is readability with zero behaviour change. For the same reason the liveVisitItems call passes the renamed arguments in the same positions as before. The only change at that call is that the words now show the mapping the comment describes.

One oddity I'm keeping rather than fixing: the "资料" button is wired to what is now called onOpenTranscript. I'm keeping that wiring as it is. The new name just makes it visible, so a later decision about it is easier. The small readers readFacts33 and readUtterances36 become readFacts and readUtterances, and the one caller in addUtterance is updated. Before doing that I need to check that nothing else in the file already declares readFacts or readUtterances with the same signature, because a private overload clash would fail compilation. The neighbouring readToggle39 and writeToggle40 helpers keep their suffixes for now to keep this change focused.

The main outside work is the callers of LiveVisitScreen, probably a navigation host. Any caller using named arguments like onAction3 = ... will stop compiling and needs the new names. I have to map each one carefully using the table above, because a wrong name still compiles and silently swaps destinations. I should also search the project for remaining onActionN references tied to this screen, including previews.

A test should pin the mapping rather than the names. It should render LiveVisitScreen with each callback recording a distinct marker. Then it taps "资料" and expects the onOpenTranscript marker. It then switches to tab 1 and taps each assist entry in turn, checking that 语音问诊 fires onOpenInterview, HUD onOpenGlassesHud, 实时转写 onOpenEvidence, 实时分析 onOpenInsight, then hints and assist fire onOpenHints and onOpenAssist. A unit check on addUtterance producing "A:q hi", and "A: hi" for an empty tag, guards the reader rename.